When a notification is written out as XML, the constancia template value goes into the plantilla-constancia element as-is. Characters like &, < or > in that value produce malformed XML that consumers cannot parse. The template should be escaped like the observaciones field next to it.

There are two places in Notificacion that build the notification XML, and both do the same thing. They append the observaciones element with escaparXML(notificacion.getObservaciones()) and then append the plantilla-constancia element with the raw getPlantillaConstancia() value. A template name or path with an ampersand or angle bracket then breaks the document. The fix is to pass the template through the same escaparXML helper in both places. That keeps it consistent with the neighbouring field and adds no new escaping approach. Wrapping the value in CDATA would work too, but nothing else in this builder does that. I still need to check how escaparXML handles a null argument. If it doesn't pass null through the way the current append does, a notification without a template could change from writing "null" to failing or writing something else.

Other fields in these builders may be unescaped as well. That needs a look, but this field is the one at hand. A test should build a notification whose plantilla constancia contains &, < and >, and check that both XML outputs parse and return the original value. It should also cover a null template.